The app exposes the same "get the SelvoLorApp from an Application" accessor twice: as the `selvoLor` extension property and as a `getSelvoLor()` function. Call sites mix the two. We want one form used everywhere so the accessor is consistent and simpler to maintain.

Right now `Application.selvoLor` is an extension property with a `@JvmName("selvoLor")` getter. Next to it sits `Application.getSelvoLor()`, which just returns `selvoLor`. Its doc comment says it exists for callers that read the app as a call. The view model factories and `TheftAlarmService` all use the function form. That gives two names for the same cast. The `@JvmName` is probably there so the property getter's JVM name does not collide with the function's JVM signature.

I'll keep the property, since it is the more idiomatic Kotlin. I'll delete the function and drop the `@JvmName`, which has no purpose once nothing else claims `getSelvoLor` on the JVM. Every caller has to move, including imports. That covers the SOS, settings, alarm, weather, trip cost and sun path factories, and both uses in `TheftAlarmService`. In `SunPathViewModel.Factory` a local named `selvoLor` would repeat the property name, so I'll rename it to `app`. Any Java caller, if there is one, probably still needs a look. No new tests are needed. A successful build confirms that no reference to the removed function remains.